The registration `init` methods take a `RegisterEvent.RegisterHelper` but call the parameter `event`. This is misleading because the object is a helper, not the event. The parameter should be named for what it is, consistently across the attachment type, sound and data component registration classes, so readers aren't confused.

In `RediscoveredAttachmentTypes.init`, the parameter is typed `RegisterEvent.RegisterHelper<AttachmentType<?>>` but named `event`. It builds `CAN_RIGHT_CLICK_DISMOUNT_DRAGON` and passes the parameter to `RediscoveredRegistry.register`. The same naming appears in `RediscoveredSounds.init` and `RediscoveredDataComponents.init`, which also store the parameter in `soundRegistry` and `componentRegistry`. The name suggests the whole `RegisterEvent` is in hand, when only its helper is. I want the name to match the type, so `helper` it is, in all three classes together so they stay uniform.

This is a pure rename of a local parameter. Callers pass the argument by position, so they shouldn't need to change, though I'll check that nothing else refers to it. Behaviour is identical: the same objects are registered under the same ids. The comment in the sounds class about `soundRegistry` being null before init still holds. No new test is needed beyond a compile and the existing registration running as before.